The song list adapter decides which list it is serving by comparing its fragment position against bare numbers such as 0, 17, 19, 20, 21 and 22. Nobody reading it can tell which screen each number means, and if the list indices defined in SongBank ever change, these checks will silently break. The list-identity checks should refer to the names SongBank already defines for these lists, and the unneeded cast in the sort call should go. Behaviour must stay exactly the same: the same rows hide the sort number, the same lists skip the dialogs, and play/pause toggling is unchanged.

MyAdapter keys most of its per-list behaviour off mPositionInFragment, which is fixed per adapter instance. In getView it hides holder.sort for lists 0, 17, 19, 20, 21 and 22. It shows the pause icon for list 20 when lastPressIdByFragment matches and playback has not completed. In the play click handler, list 20 gets special toggle handling and its own record of the last pressed row. In the song click handler, lists 22, 17 and 19 skip the album/year choice dialog, and lists 19 and 17 get the year dialog while is_first_go_album is false. Every one of those checks uses a literal integer.

The problem is readability and coupling, not a functional bug. These integers are indices into SongBank.total_song, and SongBank already gives them names. I map each one: 0 is SORT_NEW, 17 is PROMOTE_DETAIL_LIST, 19 is SONG_LIST_BY_ALBUM, 20 is FREE_MEMBER, 21 is SEARCH_RECORD_RECOMMEND and 22 is SEARCH_RESULT_LIST. Using the names makes each condition say which screens it is about, and it keeps the adapter right if SongBank ever renumbers its lists. Before I rely on those names, I check their values in SongBank so that each substitution is one-for-one.

I swap each literal for the matching constant in place. I keep every condition's shape, operators and order. I don't merge the repeated list groups into helpers or sets. That would be tidier, but it mixes a structural change into what should be a pure rename, and a reviewer could no longer check the equivalence at a glance. I also leave the `mPositionInFragment < 4` guard around the sort alone, because it is a range test, not a single list identity. No single constant expresses it faithfully without first working out what the first four lists have in common.

The sort call casts SongBank.total_song.get(mPositionInFragment) to ArrayList<Song> before calling Collections.sort. Collections.sort takes any List, and the element type is probably already declared as a list of Song, so the cast adds nothing except a possible ClassCastException if the backing type ever changed. I drop it and remove the java.util.ArrayList import it needed. I confirm that total_song's declared element type is a List<Song> or a subtype; if it were Object, removing the cast would not compile. The comparator on song_id stays as it is.

Some nearby comments still say "list 20" or "Lists 22, 17 and 19". They will no longer match the code's wording, though they stay accurate in value. Nothing else in this file needs to change, and no other file needs to change as long as the constants already exist in SongBank with the expected values.

Since the intent is zero behaviour change, a test should pin the mapping. For each of the six constants, it asserts that an adapter built with that position hides the sort view. An adapter at another index, say 1, must not hide it through this branch. An adapter at SEARCH_RESULT_LIST, PROMOTE_DETAIL_LIST or SONG_LIST_BY_ALBUM does not open the album/year choice dialog. The play/pause toggle that relies on lastPressIdByFragment works only at FREE_MEMBER. A simple assertion that the SongBank constants equal 0, 17, 19, 20, 21 and 22 would also catch accidental drift.